When several photos are selected and deleted together, the album list is reloaded only when the last request in the batch succeeds. Requests can finish in any order, so the list may reload while other deletes are still running and show photos that are about to disappear. If that last request fails, the list is not reloaded at all. The list should reload exactly once, after every delete in the batch has ended, whether each one succeeded or failed. That way the screen matches what is actually stored.

Today the batch-delete handler counts the checked items. It calls `delet` for each one and passes `refrush` as true only for the last item in list order. The reload lives in `onHandleSuccess` and is guarded by that flag. So the reload depends on one request, chosen by its position in the list and not by when it finishes. It runs as soon as that request succeeds, even if earlier requests are still in flight. It never runs if that request errors or returns an empty response.

I'll track completion rather than position. A `pendingDeletes` field is increased by the number of checked items before the requests go out. Each request's chain gets a `doFinally` that decrements the counter, and `getdate()` runs when the counter reaches zero. I use `doFinally` rather than the success callback because it runs on success, on error and on disposal, so a failed delete still lets the batch finish. The `refrush` argument then has no effect, but I'll leave the signature alone. The success handler only logs now.

Edge cases: with nothing checked the counter stays at zero and no reload happens, which is fine. Any other caller of `delet` that doesn't add to `pendingDeletes` would drive it negative and break the zero check, so other call sites still need a look. Disposal in `onDestroy` may also trigger `doFinally` and a reload after teardown. A test should fire several deletes that complete out of order, with one failing, and assert that exactly one reload happens, after the last one ends.